The DTS dialog screen's device callbacks have parameter names that don't match what the values mean. The elapsed time is called `code`, the track number `level`, the remaining time `index`, the multi-view layout `balance` and the track count `mode`. Other callbacks have similar mismatches. Anyone reading or debugging these forwarding methods is misled about what each value holds.

The parameters should be named after what the callback delivers: seconds, track, version, muted, active, layout, count and so on. The names should be consistent with the other fragments that implement the same callbacks. Behaviour must stay exactly the same.

Most of the `Device.DeviceCallback` overrides in `DtsDialogFragment` are one-liners. Each passes its arguments straight to a `RemoteCommands` helper with `this` as the target. The helpers are fine. The parameter names are the problem, and they look arbitrary.

Here is what the callbacks currently call their values:
- `setElapsedTime` takes `int code`.
- `setTrack` takes `int level`.
- `onVersion` takes `String name`.
- `onMuteChanged` takes `boolean flag`.
- `setRemainingTime` takes `int index`.
- `onVideoTypeChanged` takes `String title`.
- `setInputActive` takes `boolean enabled`.
- `setMultiViewActive` takes `int volume`.
- `setMultiView` takes `int balance`.
- `setTrackCount` takes `int mode`.
- `onSoftwareUpdate` takes `boolean on`.

None of these describe the value that arrives. A reader who sees `setMultiViewActive(int volume)` could reasonably think a volume is involved.

The names seem to have been chosen to match the helper each method forwards to: `sendCode`, `sendLevel`, `sendIndex`, `sendVolume`, `sendBalance`, `sendMode`. They were not chosen from the callback's meaning, which is where the confusion comes from.

I want each name to follow the callback instead:
- `seconds` for elapsed and remaining time
- `track` and `count` for the track callbacks
- `version` for `onVersion`
- `muted` for `onMuteChanged`
- `text` for `onVideoTypeChanged`
- `active` for `setInputActive` and `setMultiViewActive`
- `layout` for `setMultiView`
- `available` for `onSoftwareUpdate`

`available` is also the name already used for `setDtsDialogAvailable` in the lipsync screen.

Several callbacks already read well, and I'll leave them alone: `onLipsyncRangeChanged(min, max)`, `onVolumeChanged(value, zone)`, `onPowerChanged(on, zone)`, `onDeviceName(label)`, `onLipsyncChanged(delay)` and `setStreamType(type, zone)`.

I considered renaming the `RemoteCommands` helpers so the mismatch disappears at the source. That is a wider change. It touches every caller of those helpers and possibly how commands are routed, and whether it's wanted still needs a look. For this task, fixing the names at the callback boundary is enough. Each call keeps targeting the same helper with the arguments in the same positions.

In Java, parameter names play no part in override matching or in call sites, so renaming them inside `@Override` methods cannot change behaviour. Each method body only uses its parameter once, in the forwarding call, so the rename is local to a single line. I'll check that I rename both the declaration and its use in every method, because a leftover old name would fail to compile.

`setMultiViewActive` takes an `int` but I'm naming it `active`. The type stays `int`, and I won't reinterpret the value as a boolean. It is still passed through unchanged to `sendVolume`.

The same callbacks are implemented in `LipsyncFragment` and `PipFragment`, and those fragments use arbitrary names as well. They need the same renames so all three implementations read the same. `PipFragment` also passes `active` into a lambda for `setLayoutMode`; the parameter is `final`, so that capture keeps working.

It would be worth comparing my chosen names with the names declared in the `DeviceCallback` interface itself. If they differ, the interface is probably the place to align as well.

The most important thing to test is that nothing changes. Each callback on `DtsDialogFragment` should still forward its argument unchanged to the same `RemoteCommands` method, with the fragment as target and the zone passed through where there is one. A test should invoke each renamed callback with distinct values and check which helper received them. That also guards against any argument order getting swapped by accident during the rename.